The personal settings screen can only be opened by code that references its class directly, so other modules cannot reach it. It should be reachable through the app's router at "/app/setting", alongside the other app screens getting router paths, and still honour the "target" extra that picks the about-us, agreement or account-settings page. The screen must also keep building against the current navigation library and resources.

Right now PersonalSettingActivity is launched through its companion start() or an explicit intent. It inflates the person-center nav graph and reads the "target" string extra. APP_MINE_SETTING_ABOUT, APP_MINE_SETTING_AGREEMENT and APP_MINE_SETTING_SETTING each pick a start destination. Any other value, or no value at all, leaves the graph's default in place. Callers in other modules would need a compile-time dependency on this class, so I'm registering it with ARouter under "/app/setting", the same way FeedbackActivity, LoginActivity, WebActivity and the others get paths. That is better than adding another static launcher, because the router resolves by path. The "target" extra keeps its meaning, so routed callers pass it as before, and a missing target still falls through to the default start.

Two build issues come with this. The graph is now looked up as R.xml.app_nav_personcenter instead of R.navigation, so the resource probably sits under the xml folder; I still need to confirm that. Assigning navGraph.startDestination no longer compiles cleanly with the navigation version in use, so I call setStartDestination(id). I also need to check that the ARouter annotation processor is set up for this module. A test should navigate to "/app/setting" with each of the three targets and with none, and check which destination each one starts on.